The presenter that pages videos in the full-screen player and the discovery list is named as if it does keyword search. Its arguments are called keyword and category, but they are really an anchor video id and a list type. This misleads anyone reading the paging code. The methods and docs should describe what they actually do, with no change in behaviour.

Today TutuVideoActivity pages by calling searchWithKeyword(0, videoId, "screen") on the presenter. DiscoveryListFragment calls search(tag, "video_list"). Inside the presenter, the "keyword" is sent as params[1] to VideoListHandler, which passes it to requestDiscovery as the anchor video id. The "category" never reaches the request at all; it only goes to createCallback. The handler's own doc even calls params[1] the list type, which is wrong. So the names and comments describe a search that does not exist.

I'll rename the presenter methods to loadVideos and loadVideosAfter, with parameters videoId and listType, and fix the handler's variable name and doc. I'll leave the class name SearchPresenter2 alone for now to keep the change small. Every caller of the old methods has to move over: the activity's two paging calls and the fragment's first load, refresh, retry and load-more calls. Probably nothing else calls them, but that still needs a project-wide search. The page logic for each tag and the request array stay the same. A test should pin down that tag 0 still shows loading, and that tags 0 and 1 send page 0 with the video id while others send 1.